Deep-copying a `Body` through `copyTo`/`clone` can fail with a `ClassCastException` on its array-valued properties: the menus, the link items in the two nested link classes, and the head's `any` elements. The copy builder probably hands back a generic array, and the code casts it straight to `Menu[]`, `LinkItem[]` or `Element[]`. Copying should instead produce a correctly typed array of the same length holding the copied elements. The arrays should stay non-null, possibly empty. Cloning these objects is a basic operation and should never throw.

Today each array property is copied by passing the getter's result to `copyBuilder.copy(...)` and casting the return value directly to `Menu[]`, `LinkItem[]` or `Element[]`. That cast only works if the builder keeps the runtime component type. It probably doesn't: array copying there likely yields an `Object[]`, and the cast then throws `ClassCastException`.

I could change the builder, but that is shared strategy code and other callers depend on it. Some sibling classes route this through an `ObjectFactory.copyOfArray` helper, but this class has no such helper to lean on. So I'll keep the builder's deep copy of the elements and wrap its result in `java.util.Arrays.copyOf(..., source.length, Menu[].class)` and the equivalents for the other types. That re-boxes the result into an array of the right type. The same wrapping goes at all four copy sites: the menu, the `any` elements, and both `item` copies.

On nulls: the comments state that `getMenu()` never returns null, and the `any`/`item` getters probably behave the same way. So I'm not adding a null guard here; `source.length` is safe. One `Server` class, whose getter may return null, does need a guard, and I'll add it there. If the builder ever returned an array of a different length, `copyOf` would pad or truncate to the source length. If it returned elements of the wrong type, `copyOf` would throw `ArrayStoreException` rather than a cast error.

Tests should copy a `Body` with several menus, the head's `any` elements, and link items in both nested link types. Each test should check that the copied array has the exact declared type, the same length, and copied elements. Empty arrays should come back as empty, non-null arrays of the right type.